The HSN code screen's fragment has accumulated clutter that makes it harder to read and maintain. It carries a leftover import and an "about us" list field it never uses. The import button handler checks the same store ID condition twice in a row. The two network methods, and the code that sets up the result list, declare local variables separately from where they are assigned. I'd like the file tidied so the intent is obvious at a glance. Searching, importing and the requests sent to the server should behave exactly as they do now.

The import branch of the click handler first shows an alert when GlobalData.selecHSNCodeIDs is empty. Otherwise, when GlobalData.StoreID is not empty, it checks that same condition again before calling submitHSNCodeList. The inner check can never be false at that point, so it is dead nesting. Collapsing it to a single call inside the existing else-if keeps every outcome the same. An empty selection still gives the alert, a non-empty selection with a store ID still submits, and a non-empty selection without a store ID still does nothing. That last silent path deserves its own look, but it is outside a cleanup, so I am leaving it as it is.

The fragment imports AboutusPojo and declares an ArrayList<AboutusPojo> aboutusPojoArrayList. Nothing in the class reads or writes that list, and it was probably copied over from the about-us screen along with the AboutUsAdapter field. I'll drop both the field and the import. The AboutUsAdapter field also looks unrelated to HSN codes, but I am not certain it is unreferenced, so I'm keeping it for now rather than widening the change. The compiler will tell me straight away if anything in the file still touches the removed field.

In getHSNCodeList and submitHSNCodeList, `final Call<...> call` is declared at the top of the method and assigned several lines later, after the map is built and apiInterface is created. Declaring it where it is assigned removes the gap and keeps it final, so the anonymous Callback can still capture it if needed. The order of work stays the same. The progress dialog is created first, the query map (HsnCode and HsnDesc) or the submit map (HSnCodePrameter plus the session StoreID) is filled, the Log.d lines run, and then the call is built and enqueued.

In onResponse for the search, the code creates a LinearLayoutManager into a one-use local layoutManager1 and then sets it on the RecyclerView. Passing `new LinearLayoutManager(mContext)` straight to setLayoutManager is equivalent. setHasFixedSize, the assignment of list from response.body().getData(), and the creation of the HSNCodeAdapter all stay where they are. The existing comments about both search fields always being sent, and about the StoreID coming from the session, still describe the code accurately, so I am keeping them.

I considered going further. I could cache apiInterface instead of recreating it on every call, and pull the duplicated progress-dialog and enqueue boilerplate into a helper. Both would touch more behaviour than a readability pass should, and the first would change when the client is built, so I am keeping this purely local. No other file needs to change, since every edit is internal to this fragment and no public member that other classes might use is renamed.

There is little new logic to test, so the main goal is to pin down that nothing changed. A test should check three cases when the import button is pressed: an empty selection shows the "Please Select atleast one HsnCode" alert, a non-empty selection with a non-empty GlobalData.StoreID triggers exactly one createHSNCode request, and an empty StoreID triggers none. For search, it should check that getAllHSNCOde receives both HsnCode and HsnDesc regardless of which search button was pressed, and that a successful response fills the RecyclerView through a linear layout manager.